The network task base class and its subclasses hold server JSON in a home-grown wrapper object, while the same code already uses org.json's JSONException. Subclasses don't even agree on one wrapper: one checks keys through a `values` map, another through `map`, and another uses classes with unclear one-letter names. The response handling (status, data, actions, fields, error) should work on plain org.json objects throughout. Behaviour must not change: a missing result still counts as success, a missing data block still fails, and engagement detection still works.

Today OkNetworkTask parses the response body into a JsonObjectWrapper and passes it through everything else. That covers handleResponse, the Status constructor, the optional handleData hook, the actions scan for queue_interstitial and sniff-and-tell, the fields handoff to DecisionData, the error block and the engagement check. Key tests reach into the wrapper's internal map as `json.values.containsKey(...)`. Yet JSONException is already imported from org.json and declared on these methods. So the code mixes two JSON worlds, and the wrapper's internals leak into callers.

The subclasses show why this has to stop. PublisherInitNetTask checks keys through `data.map.containsKey`. GetLocationsNetTask works with types named `a` and `b`, with methods like `e`, `i`, `v` and `r`, and it is unclear what those do. Every override of handleData and addParams is tied to whatever type the base class declares. The cleanest fix is to standardise on org.json's JSONObject and JSONArray. The alternative is to keep the wrapper and add a proper `has` method to it. That would still leave a second JSON type to maintain and would not fix the subclasses that use other wrappers.

The mapping for this class is mostly mechanical. `values.containsKey` becomes `has`, `getObject` becomes `getJSONObject`, `optObject` becomes `optJSONObject` and `optArray` becomes `optJSONArray`. `optInt`, `optString` and `opt` keep their names. The parse in processResponse becomes `new JSONObject(responseBody)`. I want the documented behaviour to hold, so I'm checking the semantics rather than just the names. Status still reads "result" with a default of 0, so a status block without it still counts as success, and only negative codes fail. `getJSONObject("data")` throws JSONException when data is absent, just as `getObject` did. That means the existing comment stays true: processResponse reports -101 and notifySuccess is never reached. The error block still defaults its code to -100 through `optInt`.

There are some edge cases to weigh. `optJSONObject` and `optJSONArray` return null when the value is missing or has the wrong type. The existing null guards on dataJson, actionsArray, each action and `ads` therefore still cover malformed payloads. If "status" or "error" holds something other than an object, `getJSONObject` throws JSONException, so I need to confirm the surrounding try or caller reports that the way it did before. `has` is true even for an explicit JSON null. That is probably how the old map lookup behaved too, but for "fields" the later `optJSONObject` null check handles it either way. JSONObject's `optString` returns an empty string rather than null for a missing "type", so the comparisons in the actions loop are not affected.

Other code has to change with this. Every subclass overriding handleData or addParams must switch signature, or it will no longer compile as an override. That includes PublisherInitNetTask and GetLocationsNetTask, and probably PostNetworkTask and others. PublisherInitNetTask's config reads must use `optInt` with defaults, because JSONObject's `getInt` takes no default and throws when a key is missing. `DecisionData.setActionHandlerReplacementFields2` and the interceptors that receive `responseJson` probably take the wrapper type today, so they still need a look. Any helpers such as `Json.putUserLocation` need the same treatment.

Tests should pin down the following behaviour:
- a response with no status, or with a status lacking "result", is treated as successful;
- a negative result is treated as failure;
- a successful response without "data" surfaces the -101 error;
- a queue_interstitial action stores the whole response string as the complete action payload;
- fields are forwarded when they form an object;
- engagement is true only when the first queue_interstitial action with an `ads` array has a non-empty one;
- an error block without a code yields -100, and its message is used when present.